The tile map renderer draws the player by casting it to the MIDP game `Layer` and `Sprite` classes before moving and painting it. That ties this class to `javax.microedition.lcdui.game` and to a player that must be a `Sprite` subclass, and the repeated casts clutter three separate draw sites. I want the renderer to work with the player's own interface for moving and painting, so the player type can change without touching the map. The object-tile index expression also carries a needless inner byte cast that should be cleaned up.

Right now the draw loop paints the player in three places: when the player's screen row matches the current row, and twice more where a tile or object ahead has to be redrawn over the player. Each time it casts `player` to `Layer` to call `move (-viewX, -viewY)` and back when `layerMoveSupported` is false, and casts to `Sprite` to call `paint (cmp)`. Those casts are the only reason the game-package imports exist here. They compile only because the player class happens to extend `Sprite`, and they would break as soon as it stops doing so.

I'll call `move` and `paint` directly on `player` and drop both imports. That depends on the player's declared type exposing `move(int,int)` and `paint(Graphics)`. I still need to confirm that in the player class, which probably changes alongside this, either by defining those methods itself or by still inheriting them. The move/paint/move-back sequence and the `layerMoveSupported` guard stay exactly as they are, so the view-offset handling does not change. I'm not adding a helper for the three copies, which keeps this change to the casts.

In the object branch, `(byte) (((byte) (tile & 0x7F)) - 1)` becomes `(byte) ((tile & 0x7F) - 1)`. `tile & 0x7F` is already in the range 0 to 127, so the inner cast has no effect and the result is identical, including −1 for a masked value of 0.

A check worth running is that the player still renders at the correct offset and is overdrawn correctly by objects to its left, right, top and bottom, both with and without layer move support.